BoardCenterRadioButton measures itself taller than its parent allows. With an exact height it adds the vertical padding on top of that height. With an at-most height it can exceed the limit. Layouts then overflow or clip. It should respect the height it is given.

In onMeasure, when a drawable is present, the height is chosen by `mode`. Under EXACTLY the view reports `heightSize + paddingTop + paddingBottom`, so a parent asking for 40 with 4 + 4 padding gets 48. That breaks the MeasureSpec contract, because an exact spec already includes padding. Under AT_MOST it reports the drawable's intrinsic height plus padding without checking the bound, so a 48 drawable with 8 + 8 padding asks for 64 even when the spec allows less. The width already uses `widthSize` as given.

I'm fixing this inside the existing branches rather than swapping to `resolveSize`. That keeps the explicit intent and the explanatory comments, which I'll update. EXACTLY now returns `heightSize` unchanged. AT_MOST returns `minOf(heightSize, …)`, so a small drawable still wraps tightly. Drawing code that positions the drawable may rely on the old extra height and probably needs a look when space is tight. Tests should pin both modes: EXACTLY 40 with 4 + 4 padding measures 40, and AT_MOST below and above 64 with a 48 drawable and 8 + 8 padding.